The frequently used emoji list sits in one process-wide static map keyed by each manager's preference key. Managers cannot reach it directly to save or restore it. Each emoji manager should own its own list, kept most recent first, so a subclass can persist it as JSON and load it back.

Today `getFrequentUsedEmojis` locks a static `HashMap<String, List<String>>`, looks up `getPreferenceKey()`, and lazily creates an empty `ArrayList` for that key. The list therefore outlives any single `ConfAppMgr`. Two managers that return the same key silently share one list. A subclass that wants to save the list, or fill it on startup, has to go through the getter and the static map. I will replace the map with a protected, final, per-instance `List<String>`, documented as most recent first and saved by subclasses as JSON. The getter will simply return it. The field name `LiveDataObserverHelper` is unclear for what it holds, but that is the name I am using. The `HashMap` and `Map` imports go away.

With the static map gone, the `synchronized` block goes too, so the list is no longer guarded. I need to check the callers that add entries or trim to `MAX_FREQUENT_USED` for threading assumptions, and check whether the subclasses still use `getPreferenceKey()` for storage. A test should pin down three things: two instances keep independent lists, the getter returns the same live list each time, and a subclass can fill that list and read it back in order.